CplEventPoster implements a mapper interface under the opaque name V8.u52e. That makes it hard to read, and it does not plug cleanly into the readable RxJava pipeline that CplSubmitTask is moving to. Make it a standard RxJava function that flatMap accepts directly, with its behaviour unchanged.

CplEventPoster declares itself as V8.u52e<String, Any> and overrides apply(input: String): Any. Inside apply it reads ApiRequest.getApiRequest().subscription.value and casts it to ActionApi. The cast throws ClassCastException when the value is something else. The interface name is unclear, and nothing about it says it is RxJava's Function. Meanwhile CplSubmitTask is being rewritten to call repository.asFlowable().flatMap(...) with Schedulers and subscribeBy. That chain needs an io.reactivex.functions.Function. So I import that type and swap it in as the supertype. The single apply method keeps its signature and body, so no logic moves.

I could wrap the poster in a lambda at the call site instead. Implementing Function directly matches what I'm doing in the other mappers, such as PlanUrlMapper and PurchaseResultMapper. The unused T and R type parameters stay, and the ClassCastException path is untouched. A test should confirm that flatMap accepts the poster and that apply still posts using the display name, phone, event id and course id.